The code that builds the navigation menu and walks folders carries a comment that is wrong, and a name that misleads. The comment on the menu image's height says it leaves a 1%x margin above and below inside the navigation panel. That is not true for the panel it is added to, so anyone adjusting the layout is misled. In the recursive folder scan, the loop counter shares the plain name `_i`, which makes it harder to see that each call keeps its own counter. Fix the comment and make the naming clearer, with no change in behaviour.

The activity adds `_pnlnavi` at 30%x, 2%y, with a width of 70%x and a height of 95%y. `_menuim` then goes inside that panel at 1%x, 1%x. Its width is 69%x and its height is 100%y minus 2%x. The comment above that call says this "leaves 1%x above and below inside the panel". That would only hold if the panel were 100%y tall. It is 95%y tall, so the image starts 1%x from the top but runs past the panel's bottom edge rather than stopping 1%x short of it. The arithmetic example in the comment is still correct: on a 1000 x 2000 px screen, 2000 - 20 = 1980 px. So I keep the formula and the example and drop only the false claim about the margin.

I am deliberately not changing the height itself. Clamping the image to the panel's 95%y would alter the layout, and this pass is meant to leave behaviour exactly as it is. Whether the overflow is intended, or is hidden by clipping, is a separate question. It needs a look on a device before anyone touches the numbers.

In `_getallfoldershfs`, the counter `_i` is declared inside the method. The recursive call to `_getallfoldershfs(mostCurrent._tmp_lst1, _subfolder, _rootfolder)` therefore gets its own copy and cannot disturb the caller's loop, which is what the existing comment already says. `_i` is also a very common index name in this code, so a reader can easily suspect a shared counter. I am renaming it to `_i2` throughout the loop: the declaration, the initialisation, the condition, the increment and both `_subfolders.Get` calls. The name then stands apart. Every occurrence has to move together. `limit4` and `step4` stay as they are, and so does the `_rootfolder.length()+1` substring. Missing one occurrence would either fail to compile or quietly bind to a different `_i` if one exists in scope, so I will check that none of the old name remains inside the method.

Other files get the same treatment in this pass. That includes the variable rename to `_ip`, the JavaObject renames to `_context` and `_mediascanner`, the parameter rename to `_floorfile`, and comment fixes such as counting "entries" rather than "folders". None of these is meant to change what the app does.

A test should pin down that nothing observable moves. The menu image's height should still be 100%y minus 2%x, which is 1980 px on a 1000 x 2000 px screen, and its position inside the panel should still be 1%x, 1%x. For the folder scan, a nested tree should be built with several subfolders at each level, some of them passing `_folderhashfs` and some not. `_tmp_lst1` should then contain every qualifying path relative to the root, in the same order as before. That confirms the recursion still visits every sibling after descending into one.